The data layer and UI code refer to multipart file parts and HTTP response bodies through opaque types such as `t_2` and `G_2`. This makes the upload and download signatures hard to read and hard to call. They should use OkHttp's own multipart part and response body types directly.

At the moment `changeAsset` in `OrganizationCreationRemote` takes its image as a `t_2?`. `CreationRemote`, `CreationUpload` and the ticket layout uploader use the same type for their parts. Repositories that return downloads, such as operations, event promotion and public account, return `G_2`. It is unclear what these names stand for. Callers have to trust that they behave like OkHttp types, and helpers like `B_2.Companion.b` and `G_2::j` hide plain operations. Those are building a text request body and reading a body as a string.

I'll replace `t_2` with `MultipartBody.Part` and `G_2` with `ResponseBody` everywhere, swapping the imports. The text parts in the ticket layout repository will go through `toRequestBody`, and the bodies will be read with `ResponseBody::string`. Interface and implementation have to change together, or the overrides stop matching. `M131Api` probably also needs a look so its declared parameter and return types agree. Behaviour should stay the same. A compile of all callers is the main check, plus an upload test that the revision, kind and target fields still go out as text/plain UTF-8 parts.